The bottom navigation bar does not reliably highlight the tab you are on. After you tap Studio, History, Discover, Profile or Watch, the highlighted item can stay on the old tab. The selected item should always match the current screen, so users can see where they are.

Each NavigationBarItem is marked selected by comparing navController.currentDestination?.route with item.route. Reading currentDestination is a plain property read and not observable state. Navigating therefore does not make the bar recompose, and the highlight stays on whatever was current when the bar last composed. The fix is to read the back stack through currentBackStackEntryAsState(), which exposes the entry as Compose State. The bar then recomposes on every destination change, and I compare its destination?.route with each item's route. I could hoist the read to a single local above items.forEach, but calling it inside the loop is still correct, so I keep the change to one line.

A test should tap each tab and check that the route changes. It should also check that the tab labelled with that name is the selected one among the selectable nodes.